The pet "change information" screen works, but its code is hard to read. The result codes it reports are bare zeros. The intents for the pedigree, name, breed and weight editors are named intent2 through intent5, so nothing tells a reader which screen each one opens. The avatar bitmap read also carries a redundant cast. I want this screen tidied to match the cleanup going on in the neighbouring personal and pet screens. What it does must not change: the same editors, request codes, extras and result codes as today.

The screen reports its result in two places with a literal 0. One is onKeyDown, which sets the result before handing off to the default key handling. The other is the onFailure callback of the save request, which sets the result and then calls super.finish. In onClick, every editor launch builds its own Intent: intent2 for pedigree with mode 22, intent3 for name with mode 23, intent4 for breed with mode 5, and intent5 for weight with mode 24. In onActivityResult, the avatar case casts data.getParcelableExtra("data") to Bitmap before storing it in avatarBitmap. All of this works. The problem is only that the numbers and names hide what the code means.

For the result code I use the framework's RESULT_CANCELED in both places. It has the value 0, so callers that compare against 0 or RESULT_CANCELED see no difference. I keep the onKeyDown logic exactly as it is, including its reset on any key. The comment there already explains that this means leaving with back reports 0 even after a sub-screen returned 1. Whether that reset is right is a separate question and still needs its own look. Changing it here would turn a cleanup into a behaviour change.

For the intents I name each after its field: pedigreeIntent, nameIntent, breedIntent, weightIntent. Every case label in a switch shares one block scope, so the new names must not clash with any local declared elsewhere in the same switch. The avatar case declares intent, and the pedigree and weight cases declare text and weightString. None of the new names collide with these. The values passed stay the same, and so do the placeholder handling and the "kg" stripping, which turns text such as "12.5kg" into "12.5". I could have pulled the repeated construction into a helper, since three of the four cases build a PersonalBasicInfoReTextActivity intent. But the cases differ: one editor is a different activity, and two of the text editors swap their placeholder for an empty string. A helper would need parameters for all of that, and that is more change than a naming fix calls for.

The avatar cast can go because getParcelableExtra is generic over Parcelable, so the assignment to the Bitmap field fixes the type. A wrong type in the extra still fails at the same assignment at runtime, so nothing changes there. The sibling add-information activity gets the same treatment. It drops its temporary bitmap local and its Bundle and Intent names like EditIntent and bundleediter. Keeping the two screens consistent is part of the point.

Nothing else in this file needs to change to support this. The request codes 1, 22, 23, 5 and 24 that onActivityResult switches on stay untouched, so the launches and the handlers still match. Other screens that start this one and read its result keep getting 0 on cancel or failure.

A test should pin down the unchanged behaviour. Tapping each row must start the expected activity with the same request code and "mode" extra. The pedigree and weight editors must receive "" when the field shows its placeholder, and weight must arrive without the "kg" suffix. A returned avatar bitmap must land in the image view. Pressing back, and a failed save, must both finish with result code 0.